The statistics card-info presenter still extends the old ZdCardInfoPresenter base and takes a ZdCardInfoView. The statistics card screen is now expected to follow the shared contract layout used by other screens. It should build against the ZdCardContract types, so the module compiles and stays consistent.

CardInfoPresenter currently extends ZdCardInfoPresenter and takes a ZdCardInfoView, both from the statistics presenter.zdcardinfo package. It builds a statistics ZdCardRequest from the context to load card info for a card id. The statistics card base presenter and view now come from a ZdCardContract in the statistics contract package, as nested ZdCardPresenter and ZdCardView types. The riding presenter is moving the same way, to its own ZdCardContract. So I only need to retarget the imports, the superclass and the constructor's view parameter type. The request wiring and the super(view, context) call stay the same.

One trap is naming. The nested type is called ZdCardPresenter, and the riding package has a concrete class with that same name. I import the statistics contract's nested types explicitly so the right one resolves, which is the same kind of confusion the class comment already warns about for ZdCardRequest. Whatever creates CardInfoPresenter probably has to pass a ZdCardView now, so those call sites still need a look. A compile check, plus a test that the presenter still fetches through the statistics request, would pin this down.